The shared fragment helpers have been given clearer parameter names, so the phone payout screen's named arguments no longer match. These are the toolbar setup helper, the masked-input watcher factory and the suggestion list adapter. The screen needs to build again and keep working as it does now: a back-arrow toolbar, a masked Russian phone field seeded from the view model, and tapping a suggestion fills the phone field.

PhonePayoutFragment calls three shared helpers with named arguments. It calls initToolbar with toolbarView, createMaskFormatWatcher with field and text, and BaseAdapter with itemClick. Those parameters now go by different names, so the named calls fail to compile. Other screens such as MainFragment, SignUpFragment and AdditionalDataFragment are being moved to the same helper signatures. There initToolbar becomes an ordinary call that takes the Toolbar as its first argument, and BaseAdapter's click parameter is onItemClick. I keep the named-argument style here rather than switching to positional arguments. The toolbar call passes homeIcon and titleRes by name too, and keeping names guards against quietly swapping arguments.

So the change is only a rename at the call sites. I use toolbar for the toolbar call, editor and initialText for the mask watcher, and onItemClick for the adapter. The lambda bodies stay the same. The watcher still starts from viewModel.phone and writes formatted changes back. A suggestion click still calls phoneView.setText(item). No behaviour should change. A check should confirm three things: the toolbar shows the back icon and phone_payout_title, the field starts with the stored phone, and picking a suggestion fills the field.